The request classes that implement the Retrofit DSL callback type give their `invoke` parameter inconsistent, meaningless names: `p`, `p1` or `obj`. The parameter should have one descriptive name across all of them, so the request code reads clearly and stays uniform.

`ValidateSecurityProblemRequest.invoke` takes a `RetrofitDSL<BaseResult<Any>>` named `p`. It builds a map, then calls `p.setApi` with either `checkSecurityAnswer` or `checkSecurityAnswerByPhone`, depending on whether `phone` is null or empty. It then registers the success and fail handlers. The sibling request classes use `p1` or `obj` for the same parameter. None of these names says what the object is, and the mix makes the classes harder to scan. I am renaming the parameter to `retrofit` everywhere, because it matches the DSL type. The other request classes get the same rename.

This is a pure rename of a local parameter. The branching on `phone`, the map contents and the handler classes all stay as they are. Since an override only has to match the type, nothing outside the file depends on the parameter name. Kotlin does warn when an override renames a parameter, but `Function1` declares it as `p1`, and the old `p` and `obj` names already differed from that. I need to be sure every use in the body is renamed, so the file still compiles. No new test is needed beyond the existing ones still passing.